Each time the bottom sheet starts, a new global-layout listener is attached, and none is ever detached. After the dialog has been stopped and restarted a few times (for example after backgrounding the app), every layout pass runs the expand logic several times over. The expand-on-layout behaviour should happen only while the sheet is started, with one listener per start, and not pile up.

Right now `onStart` calls `addOnGlobalLayoutListener` with a fresh lambda that calls `expandSheet(this@AlnoLiaBottomSheet)`. Because the lambda is created inline, there is no reference I could pass to `removeOnGlobalLayoutListener`. Every start adds one more, and the listeners stay attached through stop as well. The layout-pass trigger itself is correct: `expandSheet` has to read the laid-out height rather than 0, so I'm keeping it.

I'll keep the listener as a single property-backed instance that calls `expandSheet(this)`. `onStart` adds it, and a new `onStop` removes it from `view?.viewTreeObserver`. Since it's the same instance each time, at most one is registered while started. I'm pairing with start/stop rather than calling the method that removes the listener after its first callback, because later layout passes (content changes) still need to re-expand. `onStop` uses null-safe access in case the view is already gone. One thing I still need to check is whether the observer can differ between start and stop. A test should restart the fragment several times and assert that `expandSheet` runs once per layout pass.